The main screen's fragment handling is built on helper classes with unclear short names and numeric operation codes, not on the standard AndroidX fragment API. Nobody can read what it does, and a test harness can't drive it: launching from the splash screen and then looking up the web fragment by its tag isn't reliable. The main activity should behave exactly as today, using the ordinary support-library calls. It must show the entry terms on first start and load a push notification URL when one arrives. That launch flow needs to be testable.

Today `MainActivity` never asks for its fragment manager by name. It calls `this.o()`, casts the result to a type called `i`, and builds a transaction by hand with `new b.k.a.a_2(fragmentManager)`. Then it calls `f(container, fragment, tag, op)` with an integer operation. Comments say 1 adds and 2 replaces. The transaction is finished with `c()` in `onCreate` and `onNewIntent`, and with `d()` in `refresh`. Lookups go through `o().b(WebViewFragment.TAG)`, the activity behind a fragment comes from `l()`, and the Android O check in `onResume` is a call to `c.c.a.b.c.l.v.a_2.N()`. Each branch also guards against a null manager with `throw null`. None of this tells a reader, or a test, what is going on.

The need is plain readability and testability. I want a Robolectric test that starts `SplashActivity` and follows the started intent into `MainActivity`. It should then fetch the `WebViewFragment` via `getSupportFragmentManager().findFragmentByTag(WebViewFragment.TAG)` and check the last URL its `webView` loaded. That only works if the activity actually registers the fragment through the support fragment manager under that tag, in the ordinary way.

So I'll replace each hand-built transaction with `getSupportFragmentManager().beginTransaction()`. Operation 1 becomes `add` and operation 2 becomes `replace`. The two finishing calls need care. I read `c()` as a plain `commit()` and `d()` in `refresh` as `commitAllowingStateLoss()`, though that pairing is an inference. Keeping state loss allowed in `refresh` is probably right anyway, since a refresh can be triggered from a callback after the activity has saved its state. `onCreate` and `onNewIntent` can use a normal `commit()`. The `throw null` guards go away because the support manager is not null for a live activity. I considered keeping a thin wrapper around the manager, but the code gains nothing from that layer. Using `PlatformVersion.isAtLeastO()` for the version check also says what it means.

Some behaviour must carry over unchanged. The `shouldSendToken` check still runs after the fragment is added in `onCreate`. In `onNewIntent`, an existing fragment still gets `loadInitialPage(notificationUrl, false)`, and a new one is added only when none is found. `onKeyDown` still assumes the fragment exists, and so do the permission and focus handlers. Besides the fragment lookup, the only new thing in `onKeyDown` is that `fragment.getActivity()` replaces `l()` before `moveTaskToBack(true)`. The storage-permission path swaps `CallJsTwoArgsAlt` for `CallJsTwoArgs`. I still need to confirm that it takes the same (fragment, script, "OK", flag) arguments and calls the same JS, so the "1"/"0" results keep their meaning.

The same cleanup has to reach the code around it, or it won't compile consistently. In `NetworkErrorFragment`, the reload listener builds the same kind of transaction and becomes a `replace` plus `commit()`. Its lifecycle overrides `H`, `I` and `T` become `onCreate`, `onCreateView` and `onViewCreated`; otherwise they won't be called as lifecycle methods once the framework names are used. `JSI` has to move to `ActivityCompat.requestPermissions`, `startActivityForResult`, `setTargetFragment` and `show`. It also needs whatever field and method names `WebViewFragment` ends up with, such as `pendingCallback`, `cameraImageUri` and `setLoadingVisible`. `WebViewFragment` itself probably needs the same lifecycle renaming, which I still have to check.

The test should pin down two launch paths. On first start, with no preferences set, the splash runs after focus and a short idle. It should start `MainActivity` and finish itself, and the web fragment should load the entry-terms page. With `isFirstTime` set to false and a `notification_url` extra on the launch intent, the URL should pass through the splash to the fragment's web view unchanged.